The status-bar tint can only be set from a colour resource today. Callers that compute colours at runtime, such as each frame of a colour animation, have no way to apply them. The tint should also accept a plain colour value, and visibility should still follow the tint-enabled setting.

Right now `setTintColor` takes a `@ColorRes` id. It gets the tint view, resolves the id through `ContextCompat.getColor`, sets it as the background, and shows or hides the view according to `tintEnabled`. An animator produces raw ARGB ints that have no resource behind them, so there is nothing to pass in. I can't simply overload `setTintColor(int)`, because `@ColorRes int` and `@ColorInt int` are the same Java signature. The colour-value entry point needs its own name. I'll also add a resource variant that just delegates to `setTintColor`. Some callers probably expect that second name, though why the short names `a` and `b` are wanted is unclear.

The new method should mirror the existing one exactly, only skipping the resource lookup. That means the same null check on `obtainTintView()` and the same visibility rule. A test should confirm three things: the int reaches `setBackgroundColor` unchanged, the view stays GONE when tinting is disabled, and a missing tint view causes no crash.